Fragments that send server queries have two calls for the same job: requestPost and requestPostWithRetry. The second name promises a retry that callers should not count on. The request API should read as one consistently named requestPost family, with every call site using it and behaving exactly as before.

In BaseFragment, the short requestPost(path, dataVerifyId, jsonObject, respData) just forwards to requestPostWithRetry with request code 110, no loading indicator and an empty message. The full seven-argument method builds RequestParams through RequestParamsBuilder.buildParams and sends the request. The "WithRetry" suffix implies retry behaviour, but I still need to read the rest of its body to confirm it does no such thing. Either way, the name splits one operation across two words and misleads readers of TaxOfficeFragment, TaxListFragment, HomeFragment and MapFragment. I'm renaming it to a requestPost overload instead of adding a retry, so the calls mean what they say.

The two overloads differ in arity, so the four-argument version forwarding to the seven-argument one resolves cleanly and cannot recurse into itself. Both stay protected final. I need to check the rest of the project, such as other fragments or subclasses, for remaining requestPostWithRetry callers, because any left over will stop compiling. A test should confirm that each caller keeps its request code (100, 200, 300, 400, QUERY_NEARBY_OFFICES_WHEN_FIRST_LOCATED, QUERY_OFFICE_DETAIL), loading flag and message. It should also confirm the short overload still uses 110, false and an empty message.